In the cache-list performance table model, the auto-resize mode is set with the bare numbers 2 and 0, so readers cannot tell which column-resizing behaviour each branch picks. The calls should name the intended Swing modes so the code reads clearly and resists mistakes.

The constructor of RJHihPhClprTableModel branches on id. When id is nonzero it calls setAutoResizeMode(2) and only registers the AVE and MAX keys. Otherwise it calls setAutoResizeMode(0) and adds the visible AVE column with its special header. The integers match Swing's JTable constants: 2 is AUTO_RESIZE_SUBSEQUENT_COLUMNS and 0 is AUTO_RESIZE_OFF. Nothing at the call site says so, though, and a maintainer has to look up the values to know why the two branches behave differently.

I'll switch to the named JTable constants and import javax.swing.JTable. The values are identical, so behaviour should not change. That holds only if setAutoResizeMode in the parent class passes its argument straight through to a JTable and does not read it as some project-specific code. I still need to check that in RJHihPhysicalTableModel or higher up. No test logic changes, since the compiled integers stay the same. At most, a test could confirm that each id branch still gets the same mode value.